The battery-tracking code is full of misspelled names: "leavel" for level, "Remaning" for remaining, "houre" for hour, "reflash" for refresh, "pluggstate" for plug state. There are also misleading ones, such as an Intent parameter called "filter", a singleton field called "quantityManager", and a "flashing" flag. These names show up in public and protected entry points that other classes call, including the broadcast receiver and the tests, which makes the code harder to read and search. Correct the spelling across the battery classes and their callers. Behaviour should not change at all.

In BatteryPower, the static entry point leavelChange(Intent filter) reads "level" and "plugged" from the intent, defaulting to 0, and forwards them to ElectricityManager.leavelChange and ChargeStateMonitor.leavelChange. Besides these, there are callCallBackRemaning, reflash with its isFlashing flag, and getRemainingTimeString(houreStringId, minuteStringId). ElectricityManager carries the same misspelling in lastLeavel, currentLeavel, doLeavelChange and save(leavel). Its static reference to the newest instance is called quantityManager, which hides the fact that it is just the current instance that levelChange routes events to. None of this is a logic bug. It is naming that makes the code hard to grep and to read.

I am doing pure renames and leaving every expression as it is. The one-step-drop check level == lastLevel-1, the first-reading baseline when lastLevel is -1, the synchronized block on the instance, and the hour and minute arithmetic in getRemainingTimeString all stay. Since reflash sets a flag around callCallBack, refresh describes it better, and isRefreshing follows from that. In ChargeStateMonitor the private init only resets levelChangeLog, so I rename it clearLevelLog to say what it does. The comment there already notes that level handling runs before plug handling, so an entry logged on the same event as a new plug-in gets cleared. That ordering should keep working as before. The Chinese comment in getDumpPower can stay.

Because levelChange is public on BatteryPower and protected on the other two classes, every caller has to change at the same time. That covers ChargeLevelReceiver and ElectricityManagerTest, and any other caller of leavelChange, reflash or getRemainingTimeString probably needs a search too, or the build breaks. The existing test is a good check. It feeds 80, 79 and 78 and expects the stored value for 78 to be between 20 and 40. It should pass unchanged apart from the method name, which confirms the rename preserved both the first-drop skip and the sampling.